The survey SDK code is full of dead logging leftovers. Local variables are assigned System.out and never used, and StringBuilder messages like "DIRECTORY : " or "Error: " are built and thrown away. In some places a RequestUtils instance is created only to call its static methods. None of this prints or does anything, but it clutters the request, callback, upload and location code and hides the real control flow. I want these no-op statements and the imports they need gone, with every request, callback and error path behaving exactly as it does now.

In SurveyRequestTask, the response handler checks the body for the substrings SURVEY_KEY_NOT_SET, APP_ID_INVALID and SURVEY_NOT_AVAILABLE before any JSON parsing. Each branch first copies System.out into a local PrintStream that nothing reads, then calls onSurveyFailed. The "NULL" surveyId branch does the same before onUnavailable and onSurveyFailed. The image-directory block builds a "DIRECTORY : " StringBuilder that is never printed. The JSONException handler builds an "Error: " message and drops it before calling onUnavailable. doInBackground does `new RequestUtils()` with the object discarded, even though buildParams, toJson and encrypt are called statically. These are probably remnants of logging that was stripped out, and they are the only reason java.io.PrintStream is imported.

I am deleting these statements outright rather than turning them into real logging. The goal is a cleaner file with no change in behaviour, and adding output would change what the SDK emits. Every deleted statement has no effect the code depends on. Reading System.out into a local prints nothing. A StringBuilder that is never read is just an allocation. The only things that run during these builds are batch.imageDir's toString and e.toString(), and I don't expect either to matter. The `new RequestUtils()` calls need a check: I should look at RequestUtils to confirm its constructor has no side effects before I drop them. Control flow stays the same. Each error branch still calls onSurveyFailed with the same reason and locationName. The catch block still calls onUnavailable. mkdirs still runs inside the try.

The same pattern shows up in LocationHelper, SurveyCallback, SurveyUploader, FormPostTask and UploadResultTask, so I am cleaning them at the same pass. FormPostTask also reads the headers and walks the params map just to build discarded strings. That lets the Header import go, and the redundant `new ArrayList()` before toPairs can fold into a single assignment. In SurveyCallback, onSurveyReady must still call updateSurveyState before onSurveyAvailable, since the comment there depends on that order. After the edits, PrintStream should have no remaining uses in any of these files, so its import can go.

Tests should pin down what stays. Each error substring in a response produces onSurveyFailed with that exact reason. A "NULL" surveyId, in any case, calls onUnavailable and then onSurveyFailed with a null reason. Malformed JSON leads to onUnavailable. The form body still carries the encrypted payload as the single field "q". A compile with no unused-import warnings confirms the imports are gone.